The chat screen matches permission and activity results using bare numbers (400 and 500 for permission requests, 600 and 700 for camera and gallery results). These must agree with the codes used wherever the requests are launched, and nothing ties them together, so a change on one side can silently stop photos from being sent. The handlers should take their request codes from the same shared definitions as the camera and gallery helper. Behaviour must not change.

Right now `onRequestPermissionsResult` resets `mStorageGranted` to false and then switches on the literal 400 for the gallery permission and 500 for the camera permission. `onActivityResult` checks for 700, where it reads a content Uri from `data.getData()` and passes it to `sendImageToServer(..., false)`, and for 600, where it relies on `MyCameraUtility.currentPhotoPath` because the camera result carries no data. The comment above that block also names 700 and 600. The request launching probably happens in `MyCameraUtility`, so the real values live in two places and only stay in step by hand. I could define private constants in the activity instead, but that just moves the duplication. Referring to constants on `MyCameraUtility` gives a single source. I still need to check that `GALLERY_PERMISSION_REQUEST`, `CAMERA_PERMISSION_REQUEST`, `GALLERY_REQUEST` and `CAMERA_REQUEST` exist there and are `static final int`, because the `switch` cases need compile-time constants. I also need to confirm they hold the values the launch calls actually use, otherwise results would stop matching. The comment has to name the requests instead of the numbers.

The logic itself stays as it is. Tests should pin down four things. A granted gallery permission still reaches the grant path. Any denied entry or an empty result array leaves `mStorageGranted` false. A gallery result with a Uri calls `sendImageToServer`. A camera result with an empty `currentPhotoPath` sends nothing.